UserLogin and WXPayEntryActivity read two settings that the shared config-key interface does not declare: the VIP gift switch and the "bring WeChat to the front before paying" flag. The code does not build. Both settings need declaring so it compiles, with both features off by default.

Today the interface holds keys such as COMPAT_SWITCH and a block of keys that CoreRequestFilter reads. Those CoreRequestFilter keys are declared with empty names because their key strings are not in the tree. The VIP gift switch and the WeChat launch flag are missing entirely. The callers cannot resolve them. I follow the same pattern and declare both as ConfigKey with an empty name. The config then answers with its default: "" for the VIP switch, which reads as off, and false for the launch flag. I could make up a plausible key string instead, but an invented name might match a real remote entry that means something else. An empty name keeps the result predictable.

One edge needs care. Both new keys, plus the CoreRequestFilter ones, share the name "". Anything stored under "" would reach all of them, so it is probably worth checking how the config looks names up. WXPayEntryActivity now passes an explicit false default, and EnvManager gets hasReceivedVipGift returning false. A test should check that the config returns ""/false for these keys. It should also check that on API 29 and above the payment flow does not launch com.tencent.mm, and that login does not grant the gift.